The progress-home child fragment does not build against the project's current dependencies. It refers to the list adapter and the month/city pickers through short, unclear names (jv.g_2, ra.b_2, ta.g_2, ta.a_2, ta.e_2) and single-letter methods. It also imports the refresh event, screen helper and HTTP helper from package paths that the sibling fragments no longer use. The fragment should compile against the MultiType adapter and the bigkoo pickerview library, as the other list fragments do, without changing behaviour. The progress list, sort popup, city picker and month picker must work exactly as before.

Today this fragment wires its list and pickers through types whose names say nothing: setupAdapter takes a jv.g_2 and calls E on it to register binders, the sort popup builds a jv.g_2 and fills it with I, and the month picker is built from ra.b_2 with a ta.g_2 callback, a ta.a_2 custom-layout listener, and a chain of J, s, e, l, x, k, r, d, f, n and b. The city picker passes a ta.e_2 whose method is a. Nobody reading this can tell which call sets the range, which sets the labels, or which builds the dialog. It also no longer lines up with how its sibling fragments are being written: SaleHomeFragment, ImageDeliveryFragment and PlanScheduleDetailFragment are moving to MultiTypeAdapter and the bigkoo TimePickerBuilder API in the same sweep. So the override signature here has to match whatever the base class now declares.

The fix is a one-for-one rename onto the real library names, not a rewrite. E becomes register, I becomes setItems, and the adapter type becomes MultiTypeAdapter. The picker becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The chain becomes setType, setLayoutRes, isCyclic, setDate, setRangDate, setContentTextSize, setLabel, isCenterLabel, isDialog, setDividerColor and build, and the city callback becomes OnOptionsSelectListener.onOptionsSelect. I could instead wrap the pickers behind the project's own TimePickerHelper or PickerDialogs, which already exist, but that would change how the dialog is set up. It would also widen the change well past a rename. Keeping the builder inline keeps every argument and its order as it is, so the behaviour stays the same.

The edge cases are mostly about keeping arguments where they are. The type array must stay {true, true, false, false, false, false} so only year and month show. The range must still be calendar to startDate, where startDate is set to 2025-11-31 in Calendar terms, which is 31 December 2025. The label call keeps its six strings, with the year and month labels blank outside the Chinese locale. The method is spelled setRangDate in the library, not setRangeDate, so I must match that. isCyclic(true), isCenterLabel(false) and isDialog(true) carry over from the old boolean calls in the same positions. After build, the code still calls timePicker.k() to reach the dialog's buttons and relabel Reset and OK. That call is left as it is here, and whether it matches the declared type of timePicker still needs a look, since SaleHomeFragment now declares a TimePickerView.

The imports need the same care. ProgressRefreshEvent moves to events, ScreenUtils to screen, and HttpRequest to http, matching the paths the other fragments now import. I add the MultiTypeAdapter and pickerview imports. Items from me.drakeet.multitype is already imported, so the sort list keeps using it unchanged. ScreenUtils.pxToSp is still called the same way for the content text size.

Beyond this file, PlannerFilterFragment's setupAdapter signature probably has to change to MultiTypeAdapter in step, or this override won't match. ProgressHomeAdapter, ListEndAdapter and PopChooseNormalBinder also need to be binders that register accepts. Any other subclass still using the old names will break until it is moved too.

A test should pin down that the fragment builds, and that setupAdapter registers ProgressHomeItem and ListEndItem. It should check that picking a month updates selectedCalendar, clears isDateUnset and triggers onRefresh, and that the picker offers only year and month up to the end of 2025. Picking a city equal to the current tv_city text must do nothing. The sort popup must show the same items it did before.